The verification banner says the user can resend the verification email, but the screen has no way to do it. Tapping resend should send the email again, show loading while the call runs, and then show the outcome message, either a success note or the server's error.

Today VerificationViewModel exposes a message flow that starts as a prompt and a loading flag, but nothing triggers the send. SendVerificationEmailAction calls owner.repository.sendVerificationEmail() and writes "Verification email sent." or the failure's error message into mutableMessage, yet no code in the view model invokes it. The repository type it depends on is also being swapped. The scope's taxRepository() now builds a LotRepository over the MeSetupApi and the Json codec, so the view model has to take a LotRepository. The action then calls its new N(), which wraps getEmailVerification() in safeApiCall and decodes a ResentDto envelope. The name N is unclear, but that is what the repository offers.

I'll add a resend() that sets mutableLoading to true and launches the action in viewModelScope. I'm keeping the logic inside the existing action rather than inlining the call, so the message mapping lives in one place. The action does not set loading back to false, so after resend the flag probably stays true. That needs a look, probably with a reset after the call. A test should check that resend() sets loading, and that both the success message and the failure message land in the message flow.